On Android 8.0 (Oreo) and later, the progress notification for file downloads never appears. The notification is built without a notification channel, and the system drops notifications that have no channel. Users should see download progress again on those devices. Older Android versions should keep working as they do today.

Right now FileDownLoaderWithNotification builds its NotificationCompat.Builder with a null channel id. Before Oreo this is fine. From API 26 on, a notification posted without a valid channel is silently discarded. That is why the download progress notification disappears on newer devices. The fix is to give the builder a real channel id. Before building, and only when Build.VERSION.SDK_INT is at least O, the channel also has to be registered with the NotificationManager. I'll guard that call against a null notificationManager. Creating a channel that already exists is harmless, so constructing the class repeatedly is fine. I'll name the channel after R.string.app_name and give it IMPORTANCE_LOW, because a progress bar that updates often shouldn't make a sound.

PrinterConnectionReceiver is getting a similar fix through MyNotificationManager.createDefaultChannel, which uses the package name as the channel id. I could reuse that here. I prefer a dedicated download channel, though, so users can mute download progress on its own without muting order alerts. A test should check two things on API 26 and later: the channel exists, and the notification is posted on it. It should also check that nothing breaks below O.